The simplestack navigation code talks to the library through short, unclear names such as `l`, `c.a(activity).d()` and `stateChange.e()`. This makes it hard to tell which callback, history or state object is meant. We want the navigation and scope-cleanup code written against the library's own readable API, with the same behaviour, so people can maintain and debug screen scoping with confidence.

Today `ActivityScopeCleaner` implements an interface named `a_2.a_3` with a method `a(l)`. It reads the screen through `stateChange.e()` and walks the history from `c.a(activity).d()`. From how they are used, these are the completion listener, the top new state and the backstack history, but the names say none of that. I'll move to `Backstack.CompletionListener`, `stateChangeCompleted(StateChange)`, `topNewState()` and `Navigator.getBackstack(activity).getHistory()`. The logic stays as it is: only `ScopedKey` screens are looked at, groups are compared by reference, and the scope is kept while a history key still uses the group. The method has to match the library interface exactly, or `@Override` fails to compile.

This can't be done in one file. The setup chain in `SimpleStackActivity`, the `StateChanger` in `ActivityKeyChanger`, the key parceler and `FlowNavigator` all use the same short names and must move together. Otherwise the types stop matching. In `ActivityKeyChanger`, I need to map `b()` to the new state and `a()` to the previous state correctly, since that decides which groups get reset. A test should confirm three things: a scope survives while any history key shares its group, a non-scoped top key leaves scopes alone, and back navigation still reaches `Navigator.onBackPressed`.